When the main page's view is rebuilt, for example after rotation, the "more" overlay does not match the state the page remembers. The page also stays subscribed to events after it is closed. Both should follow the view's lifetime, so a rebuilt screen looks as before and a closed page stops listening.

MainFragment registers itself with EventBus in onCreateView, but nothing unregisters it when the view goes away. The fragment outlives its view, so once the view is destroyed it keeps receiving events against stale views. When the view is created again, the second register probably throws because the subscriber is already registered. The fix that matches the registration point is an onDestroyView that unregisters before calling super, rather than unregistering in onDestroy or onPause. onResume re-attaches the back-key listener, so pairing with resume and pause would not fit. The modeMore field also survives the view, but createLayout builds the overlay in its default look. So right after createLayout I call onTouchBtnMore(modeMore) to apply the retained mode to the fresh views.

Other code has to change too. CallCenterDialogFragment keeps its phone number in a plain field, which is lost when the dialog is recreated after rotation. It should read the number from its arguments. Tests should check two things. First, after the main activity is destroyed, EventBus no longer has the main fragment registered. Second, after a recreate, the dialog's call button still dials the same number.